The view-id tables in the data binding implementations, ActivityNineBindingImpl among them, are keyed by raw integer literals. Those numbers break silently whenever resource ids are renumbered. Each table should follow the app's real view ids, so bindings keep locating the crop view, event container and touch image view.

Right now the static block in ActivityNineBindingImpl fills sViewsWithIds with three hard-coded integers (2131296543, 2131296773, 2131296470) mapped to indexes 1, 2 and 3. Nothing ties those numbers to the layout. If the resource table is regenerated with different values, the binding looks up the wrong views or none at all, and nothing fails at compile time. Since 2131296543 recurs across several bindings as the container, these look like generated ids frozen in place.

I'll key the map on the symbolic constants from flc.ast.R, which means importing it here. The mapping is container to 1, imageView to 2 and cropImageView to 3. I'll keep the indexes as they are, because the constructor probably relies on them to pick views from the bound array. The three ids need to stay distinct, since SparseIntArray.put overwrites a repeated key. The other binding impls need the same treatment. A test should inflate the layout and check that each of the three fields is non-null and of the expected view type.